Our UI helpers, such as showProgress, makeToast, hideKeyboard, startNewActivity, addSettinsMap and onDatePickerDialog, all take the Activity, map or view as an explicit first argument. Every call site repeats "this". We want them to read as natural calls on the receiver, without changing what they do.

Today MapWorkRouteActivity calls addSettinsMap(mMap, this), showProgress(this) and makeToast(this, utils.messenger!!). The helpers are top-level functions whose first parameter is really the thing being acted on. Inside an activity, for showProgress and makeToast that parameter is always the activity, so the argument is noise. Turning the helpers into extension functions on their real receivers lets the call sites shrink to showProgress() and makeToast(msg), and lets map setup read as mMap.addSettinsMap(this). Extensions do this without a base-activity class, which would force a hierarchy on activities that already extend AppCompatActivity.

The behaviour must stay the same. The isInitialized guard in loadWorkRouter stays. The observer still calls hideProgress. The failed branch still uses messenger!!. Every other caller has to move too: the other map activities, the dashboard, news and registry screens, including the hideKeyboard, startNewActivity and exception overloads of makeToast. Any caller that is not updated will stop compiling, which makes missed sites easy to find. A test should show that the progress dialog, the toast text and the map settings still behave as before.